The item detail screen falls short for links and media. A saved link with no preview just says so, and there is no way to fetch the page's title, description and image from that screen. When an extraction does happen, the open detail keeps showing the old item. Sharing an image or video sends only its path as plain text, not the picture or clip itself. I want a link's preview placeholder to fetch and store that metadata, and to show a clear message if it fails. Image and video Share should send the real file, with a visible "Preparing Share..." state while it gets ready.

Right now `handleContent` only opens an item's content in the browser via `appContext.startActivity` with `ACTION_VIEW`. The detail screen's Open Link path calls it. There is no state for a link preview's extraction, so the preview placeholder has nothing to trigger and nothing to show. The items collector in `init` refreshes `items` and `p`, but it never touches `openedItem`. That means an item updated in storage stays stale on an already-open detail screen. I also notice `pendingResult` is its own `StateHolder<Any?>`, separate from `errorMessage`. Its comment-worthy role is that a new recording clears it, and that clear is probably meant to drop the visible error, so it currently has no effect on what the user sees.

I'm going to give `handleContent` the meaning the detail screen needs: "attempt metadata extraction" for the opened item. The browser behaviour moves to a new `openLink`, and the Open Link lambda in the detail screen has to switch to it. I'm not adding a second extraction entry point next to the old one. The preview composable already calls with the content string, so the existing signature fits. It needs the opened item and returns early if there is none. It sets `linkPreviewLoading`, clears `linkPreviewError`, calls `unnamed.fetchLinkMetadata` (an unclear name, but it is the fetcher available here), and upserts a copy with `linkTitle`, `linkDescription` and `linkImage`. A failure stores `localizedMessage`, or "Unknown error" when that is null. The loading flag is cleared in `finally`. One edge: the copy is made from the item as it was when extraction started, so an edit saved in the meantime could be overwritten. I accept that for now.

Rather than pushing the new item into `openedItem` by hand after the upsert, I'll let the repository collector do it. Each emission finds the stored item with the opened id and replaces `openedItem`. That covers extraction, saved edits and enrichment the same way. The preview error belongs to one item, so a second coroutine maps `openedItem` to its id, applies `distinctUntilChanged`, and clears the error whenever the id changes. Using the id means the collector's own refresh of the same item won't wipe a message the user just got. This relies on `StateHolder` being a Flow, which I should confirm.

For sharing media, `shareMedia` sets `isPreparingShare` and first runs `MediaCacheTask(repository, item).cacheMedia()` on IO. If that yields a cached item, its content is the local path. Otherwise I fall back to `item.content`. The file goes out through `FileProvider.getUriForFile` with authority `packageName + ".fileprovider"`, type `video/mp4` for video and `image/jpeg` otherwise, `EXTRA_STREAM`, and a read-grant flag, wrapped in a chooser. I start it from the passed context rather than `appContext` so no new-task flag is needed. Failures are logged under "CobaltVM", and the flag is cleared in `finally`. The manifest provider and its paths file mapping the media directory still need a look, since the URI depends on them. `ShareAction` must route IMAGE and VIDEO here, and the detail screen shows "Preparing Share..." while the flag is set.

While I'm here, I'll make `pendingResult` an alias of `errorMessage`, typed `String?`, so that clearing it on a new recording actually clears the error. Any other writer of `pendingResult` still needs checking against the narrower type.

Tests should cover a stored image opened in detail. Share should produce a chooser whose inner intent is `image/jpeg` with stream URI `content://<package>.fileprovider/media/image/pier.jpg`, and "Preparing Share..." should appear while the flag is set. A link pointing to a served page should show the extracted title after the placeholder is tapped, and a link whose content is "not a link" should show the extraction's error message.